The image editor activity compares EXIF orientation values against bare integers (1, 3, 6, 8) and passes bare 0 and 1 as the duration argument to Toast.makeText. These literals hide their meaning, so a reader has to know which EXIF code means 90° rotation, or that 0 means a short toast. Lint also flags the toast durations. The code should say what it means by using the platform's named values everywhere. Behavior must stay exactly the same: the same rotation angles for the same EXIF tags, and the same toast lengths.

In Editor1, the orientation logic appears in several places. Each one reads TAG_ORIENTATION through ExifInterface and parses it to an int, falling back to ExifInterface.ORIENTATION_NORMAL when the attribute is missing. The parsed value is then compared to 6, 3 and 8 to set rotationAngle to 90, 180 and 270. Two local `orientation` declarations start at 1. The code already uses the named constant in the fallback, so the file mixes named and magic values for the same concept, which is confusing. Separately, two Toast.makeText calls pass 0 and 1 as the duration.

The fix is to replace each literal with its platform constant. The mapping is fixed by the EXIF spec and ExifInterface. ORIENTATION_NORMAL is 1. ORIENTATION_ROTATE_180 is 3. ORIENTATION_ROTATE_90 is 6. ORIENTATION_ROTATE_270 is 8. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Because these are compile-time constants with identical values, every comparison and assignment keeps its current result, and the change is purely about readability.

I could instead extract a small helper that maps orientation to an angle, since the same three if-blocks repeat in at least two methods. That would be a bigger refactor, touching control flow in methods that also do other work with `_Case` and the centring math. I'd rather keep this change mechanical and reviewable, and leave consolidation for later. For the same reason I keep the sequential independent `if` statements rather than turning them into a switch. Flipped and transposed orientations (2, 4, 5, 7) still leave the angle at 0, exactly as today. This is not a change I'm endorsing or fixing here; it is simply out of scope.

I also need to catch the reassignment `orientation = 1` in the case-1 branch of the result handler, not only the declarations. Otherwise one stray literal remains and the cleanup is incomplete. The ExifInterface import must be the same class that provides TAG_ORIENTATION. It already is, because the code calls ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL. Toast is clearly imported already. Other places in the file may still use orientation literals, and I should grep for `orientation ==` to confirm none are left.

For testing, behaviour is what matters. A unit or instrumented test should feed images whose EXIF orientation is 1, 3, 6 and 8 to the rotation path and assert angles of 0, 180, 90 and 270. A missing tag should give 0, and so should an unsupported value such as 2. The test should check that the failure toasts keep their short and long durations, though that is probably easier to confirm by inspection than to assert.